On Android 12 and newer, listing paired OBD adapters or connecting to one has to ask for the Bluetooth permission first, and that flow is unreliable. After the person answers the prompt, the original request should continue. If they grant, the list or connection should go ahead as if permission had been there all along. If they refuse, the request should fail once with a clear "Bluetooth permission denied" message instead of prompting again or hanging. This matters because the scanner cannot reach the car's adapter at all without it.

Today `needsPermission` takes a callback name, and `listPaired` and `connect` pass their own names, so `requestPermissionForAlias("bluetooth", …)` is told to resume through the plugin method itself. As I understand Capacitor, a permission result is delivered to a method marked `@PermissionCallback`, and `listPaired` and `connect` are plain `@PluginMethod`s. So the resume step probably never fires the way it should. Even if it did, re-entering the method would call `needsPermission` again. After a denial the state is still not `GRANTED`, so it would request again rather than reject. A denial never ends the call cleanly.

I'll give the plugin one private `bluetoothPermissionResult` marked `@PermissionCallback` and have `needsPermission` always point at it, dropping the callback parameter. The callback checks the state once. If it is not granted, it rejects with "Bluetooth permission denied" and returns. If it is granted, it re-dispatches on `call.getMethodName()`: "connect" goes to `connect`, anything else to `listPaired`. When that method runs again, `needsPermission` sees `GRANTED` and returns false, so there is no loop. I prefer one shared callback to one per method because both paths need exactly the same denial handling. The early return for SDK below 31 stays as it is.

If a later plugin method starts calling `needsPermission`, the fallback branch would wrongly route it to `listPaired`, so any such method has to be added to the dispatch. Tests should cover three things: a denial rejects the call exactly once with that message, a grant resumes `connect` with its address intact, and a grant on a `listPaired` call goes back to `listPaired`.